The adapter bind hook and the view-holder lookup are both called `a`, so no one can tell what they do without digging into the base classes. We want the bind callback and the holder's view lookup to have descriptive names across every adapter. That way list adapters are readable and easy to extend.

ExpListAdapter overrides a single-letter method `a(holder, item, position)` to bind a Bill. Inside it, it calls `holder.a(id)` to fetch the title, amount and time TextViews by numeric resource id. The override and the lookup share one meaningless name, which hides intent. OrderListAdapter even has a no-arg `holder.a()` that returns a Context, so a reader has to separate overloads by signature alone. I'm renaming the bind hook to `onBindView` and the view lookup to `getView`. The context accessor becomes `getContext`. I'm keeping the signatures, ids and binding logic the same.

This only works if ObjectAdapter, SelectableObjectAdapter and BaseAdapter.BaseViewHolder take the same names, probably in files I still need to edit. Otherwise the `@Override` fails to compile. Every subclass has to move together: FilterOptionAdapter, HelperItemAdapter, QuickLinkAdapter, SignInTaskAdapter, PaymentWayAdapter, BillListAdapter, MineFuncAdapter, ProductGridAdapter, OrderListAdapter and any others. A stale override would fail to compile because of its `@Override`, and a test should check that binding still sets the remark, the "+%d经验" amount and the time.